The simple community video player fragment no longer builds against the current video player builder and base player fragment. It should again create a player that starts playing as soon as the video is ready, with analytics and loading feedback attached. It should also keep logging the media id for each video it loads.

Today `createVideoPlayer` builds the player with `Builder(binding.videoViewer, requireContext())`, a chain of `setAnalyticsListener(viewReducer)`, `setPlayerListener(viewStateReducer)` and `enablePlayWhenReady()`. The loading code treats `analytics` as non-null. The builder now takes the context first and the binding's `playerView`, and exposes `analyticsListener`, `playerListener` and `playWhenReady` as settable properties. So I configure it in an `apply` block instead of the old setter chain. In the base fragment, `binding` and `analytics` are now nullable, and the listeners are called `analytics` and `loadingListener`.

I use `binding!!` because the player should only be created while the view exists. That ordering probably holds, but I still need to check where the base class calls `createVideoPlayer`. With `analytics?.mediaId`, a missing analytics object just skips the id, and `loadVideo` is still called, even with a null URL. The post player fragment gets the same rewrite but without `playWhenReady`. A test should check four things:
- the simple player sets `playWhenReady` to true and the post player does not;
- both listeners are wired;
- `mediaId` becomes an empty string when `KEY_VIDEO_URL` is absent;
- `loadVideo` still receives that null URL.